The login screen has several problems with saved accounts and auto-login. A remembered account whose password contains a comma or a slash is read back wrongly, which can corrupt the account list or crash. Deleting a saved account reloads the list and can start auto-login again. When the pre-login check returns anything other than "OK", the progress dialog stays open and the user gets no message.

Saved credentials should round-trip correctly for any password. Auto-login should fire only once per screen. A failed check should close the progress dialog and show the network error toast.

Saved accounts are stored as one string: name/pwd/remember per account, with accounts joined by commas. `getUserInfo` splits it with `split(",")` and then `split("/")`, and reads indexes 0, 1 and 2. A password containing either character breaks this. A comma cuts one account in two. A slash moves the remember flag to the wrong index, so `Boolean.parseBoolean` reads garbage. Because the format ends each account with "/true" or "/false", I can split accounts only on a comma that follows one of those suffixes. Within an account, I take the name up to the first "/", the remember flag after the last "/", and the password as everything in between. I'll put both helpers as static methods on `UserAccountInfoBean` so the format lives next to the bean. `getUserInfo` uses them in both branches. The outer `contains(",")` check can stay: a single account whose password has a comma takes the multi-account branch, and the split just returns one element.

Auto-login runs from `getUserInfo`, which posts handler message 1 after 200 ms when the first account is remembered. The delete case calls `getUserInfo` again after `saveUserInfo(0)`. That reload re-arms auto-login for whatever account is now first, even though the user is actively managing accounts. A field like `isAutoLoginSent`, set the first time the message is posted, limits this to once per activity instance. I prefer that to passing a parameter into `getUserInfo`, because any other reload path is covered too.

`isDelete` is set to true before `checkUser` and `saveUserInfo` and is never cleared. Any later save or load that looks at it probably behaves as if a delete is still in progress. I'll reset it right after `saveUserInfo(0)` and before the reload.

In the response handler, a code other than "OK" currently does nothing. I'll close `CustomProgress` and show `net_error` through `ToastAlone`.

Tests should cover: round-tripping several accounts whose passwords contain "," and "/"; parsing one such account; auto-login being posted only once across repeated `getUserInfo` calls, including after a delete; and a non-OK code dismissing the progress dialog.